The radio schedule code maps the activity's current day (1 = Sunday) to a Monday-first page index by comparing against a bare literal 1. The Sunday check should read clearly as a day-of-week comparison, so the mapping's intent is obvious and stays consistent wherever today's page is chosen.

In TabPagerAdapter, the radio branch reads radioActivity.giornoattuale and treats the value 1 as Sunday, sending it to page 6 and subtracting 2 from every other day. The same magic number appears in RadioActivity, where the initial page for setupPager is picked with giornoattuale != 1 ? giornoattuale - 2 : 6. The logic is right, because giornoattuale probably comes from Calendar's DAY_OF_WEEK numbering, but the literal hides that link. A reader has to trust a comment ("1 domenica, 2 lunedi…") to understand it.

I'll compare against Calendar.SUNDAY in both places and import java.util.Calendar in the adapter. RadioActivity also needs that import if it doesn't already have it. I'm not pulling the mapping into a shared helper, since I only want to name the constant without moving logic around. Behaviour shouldn't change. A test should check that Sunday maps to 6, Monday to 0 and Saturday to 5, and that the adapter and the activity agree.